Several method names in the fishing game are misspelled or meaningless, for example the fish's "position in centre" setter and the two single-letter trig lookups the pole uses to place the end of its line. They make the code hard to read and to search. The names should say what the methods do, and gameplay must behave exactly as it does now.

Pole calls Fish.setPositionInCerten in two places. One is while the line is being reeled in with a fish on it. The other is at the moment of hooking, where the fish hangs 5 px above the bottom of the hooked-state image. Fish's own comment says the method places the fish so (x, y) is its bottom centre, so "Certen" is just a typo for Center. When the pole is angled, Pole works out the line end by multiplying lineLen by TanToAngleToValue.b and .a and dividing by 1000. At angle 0, dis_y equals lineLen. So b acts as a cosine and a as a sine, probably both scaled by 1000, and naming them cos and sin makes the geometry readable.

I'm renaming at the definitions and every call site in one go rather than keeping the old names as forwarding aliases. Keeping both would leave the misspellings in the code, and these methods are only used internally. The same cleanup covers Fish's setTranform, Role's getTickit, BaoZou's setPositon and clern, and the fish-food flag. The TanToAngleToValue methods still need renaming where they are defined, and I still need to check for any other callers. A test should confirm the project compiles and that the hook position and the dis_x and dis_y values come out the same as before for both positive and negative angles.